The active-call route in ComposableRouteBuilder casts its content to a group-role supplier, so callers cannot pass the call screen its own close callback. The route for id 1 should instead accept the call's close callback and build the screen's callbacks from it. That way the call route gets what it really needs rather than an unrelated type.

Right now the branch for id 1 reads callId and video from the back stack arguments and then casts content to GroupRoleSupplier. It passes that as callSupplier into composer.changed so the remembered call callbacks are rebuilt when either check reports a change. A group-role supplier has nothing to do with an active call. The caller probably wants to hand in a plain close action, and with the current cast that either fails at runtime or forces an awkward wrapper. I'll change the cast to a function type, () -> Any?, rather than adding a new interface. The change tracking through composer.changed still works on any object, so the remember logic needs no restructuring. The class doc has to say that id 1 takes the call's own close callback. The GroupRoleSupplier import goes away, and NavigateAction comes in for the navigation side.

Every caller that builds this route with id 1 has to be checked so that it passes a function and not a GroupRoleSupplier. A mismatch now only shows up as a ClassCastException. The id 0 path, PrivacyAudienceSupplier, and the first constructor's id 2 default branch should behave as before. A test should pin down that a lambda passed for id 1 is the one invoked when the active call closes, and that a new lambda instance causes the remembered callbacks to be rebuilt.